Uploading shipment photos from the shipping screen to object storage goes to the storage endpoint over plain HTTP. That can fail on devices or builds that disallow cleartext traffic, and it leaves the upload unencrypted. Photo uploads should go to the same endpoint over HTTPS.

In FaHuoActivity, once an STS token comes back, a background runnable builds an OSSStsTokenCredentialProvider from the token's access key id, secret and security token. It then creates an OSSClient for the regional endpoint with an http scheme. The selected images are compressed with Luban before upload. Because the endpoint string carries the scheme, every request from this client is cleartext. On Android versions that block cleartext by default, the upload probably fails unless a network security config allows it.

The smallest fix is to switch the scheme in that endpoint string to https and leave the host, credential provider and Luban chain as they are. I could pull the endpoint into a shared constant, but only this file changes. Other places that build OSS clients, and any network security config exceptions for this host, still need a look. A test should confirm that uploads from this screen succeed over HTTPS and that the returned object URLs still resolve.